When several low-battery warning levels are chosen (for example 5, 10 and 20), only the first level crossed produces a notification. Falling further, past a lower chosen level, stays silent. Each chosen level should warn once as the battery drops past it, so a deeper drop is never missed.

The neighbouring test already pins one behaviour. After a low-battery notification is cancelled, the next alarm at the same level must not post it again. The receiver probably meets that by remembering that it has already warned during this discharge. That memory seems too coarse when the multi-select preference holds several levels. Once the battery is at 8% and the 10% level has fired, a drop to 4% gets suppressed too, even though the 5% level was never announced. I want the suppression keyed to the lowest chosen level already announced, not to a single "already warned" state. A new warning should fire only when the battery falls under a chosen level below that one. The remembered level probably has to clear when the device charges or rises above the levels. That part still needs a look in the receiver.

The new test sets the preference to 5, 10 and 20. It drops the battery to 8% while discharging, runs the alarm and expects notification 21. It then cancels everything, drops to 4%, runs the alarm again and expects 21 back. The earlier test, where a repeat alarm at the same level stays silent, must keep passing.